On the course player, the download button should appear only for courses the user may keep: free or already bought ones. Unbought courses should not offer it. Separately, once the two-minute trial of an unbought course ends and the "试看时间已结束，请购买视频" dialog appears, the video must stay stopped. Leaving the screen and coming back, or tapping play, currently does not reliably keep it stopped. The trial's end should hold until the course is bought, and tests should cover both behaviours.

In PlayVideoActivity, the shop status drives which buttons appear. Free and HasBuy hide both the add-to-cart and buy buttons. That branch is where download belongs, so I set btn_download visible there. Whether the button starts hidden for the other statuses depends on the layout default, which I still need to check. The test for course 104 settles that case by expecting View.GONE.

For the trial, setStartCanNotClick in VideoControlView pauses the video and disables the play image. Nothing stops a later start call, though, such as the one that probably runs on resume. Guarding one caller would leave the others open. So I'm recording the ended state on the video surface itself and checking it in both start and startPlayVideo. That way every route respects it, whoever asks.

In PlayVideoTest, I extend the existing bought-course test to assert the download button is visible after the warning dialog and metadata load. I also add a test that opens course 104, waits for a path, and checks the download button is GONE. It then seeks to 125000 ms, past the two-minute trial, and waits for the dialog with exactly that message. Next it cycles the activity through pause and resume, clicks vcv_play, and asserts isPlaying is false. That needs assertFalse imported. The pause/resume cycle is the edge case that matters.